In the response callbacks of WatchListLoader and the sibling loaders, the local copies of the listener field are named listener2 and listener3. The numbered suffixes hide what the variables hold and make the near-identical branches harder to read. Give them plain names, with no change in behaviour.

In WatchListLoader's callback, the branch for a response that is not a SportsResponse copies WatchListLoader.this.listener into a local called listener2. It null-checks that local and calls onUpdate(null). The branch for a SportsResponse with a non-zero responseStatus does the same with a local called listener3, passing a new ErrorResponse built from result.message. The suffixes carry no meaning. Each local lives only inside its own if block, so both can simply be called listener without clashing.

Shadowing the field name is fine here because every read goes through the qualified WatchListLoader.this.listener. Taking the local copy still matters: the null check and the call then see the same reference. The same renaming belongs in CategoryListLoader, OrderBookLoader, HistoryListLoader and ProductListLoader, and ProductListLoader's setListener parameter probably needs it too. Nothing observable changes, so existing tests on the null and error paths should pass as they are.